The preference flow collector still leans on synthetic helper classes with unclear, compiler-style names to get Gson's generic list types for favourites and media progress. It sorts unfinished progress with an opaque comparator selected by a bare number, and it calls isFinished as a method. I want this code to read as ordinary Kotlin, with continue-watching entries clearly ordered newest update first, so the favourites and recents work can build on it and be tested.

Right now PreferenceFlowCollector reads the favourites string through a `PreferenceManager$favoritesFlow$1$type$1` instance, and the media progress string through a matching `$mediaProgressFlow$1$type$1` class. Each only exists to supply a full generic Type, because Gson can't recover that from an erased List. The cleanest replacement is an inline anonymous TypeToken subclass, `object : TypeToken<List<Channel>>() {}.type`, and the same for `List<MediaProgress>`. That keeps the generic argument in the class signature without depending on odd-named classes elsewhere, so I'll import TypeToken and Channel and drop the two imports. The progress path keeps its structure. The stored list is parsed, and a null parse gives an empty list. Entries where isFinished is true are skipped. The JSON parse stays inside the try, so a malformed string still falls back to emptyList. I'll read isFinished as a Kotlin property. That probably needs checking against the MediaProgress model, which likely declares it as a val.

Ordering is the real behaviour question. `SortComparators(9)` says nothing about what it compares. The comment only says the output is sorted, so I'll state it outright with sortedByDescending on updatedAt. For stored [A finished, B, C] the flow still emits only B and C, but now the newest update comes first. The old trailing `?: emptyList()` goes away, since sortedByDescending never returns null. A test should store a finished entry plus two unfinished ones with different updatedAt values, and assert that only the unfinished ones come out, newest first. It should also check that favourites still round-trip through the Channel type.